The wallet root screen's fragment uses method and type names that are unclear and do not match the AndroidX Fragment, ViewPager and pager adapter APIs it imports. Its lifecycle hooks, page-change callbacks, child fragment manager lookup and adapter base class are all spelled with single-letter names, so the class is hard to read and does not line up with the real library. The screen should use the standard AndroidX names throughout so it builds against the real library and the coins/wallet tabs and lifecycle work as expected.

WalletRootFragment extends Fragment and implements ViewPager.OnPageChangeListener, but its members do not match those types. The inner WalletPagerAdapter extends b.l.a.r, the page callbacks are a(int) and b(int), the create hook is b(Bundle) calling super.b, a C() override sets a field F whose meaning is unclear, and RootViews builds the adapter with k() and registers the listener with viewPager.a(...). None of these names exists on the AndroidX types, so the @Override annotations are probably meaningless and the pager wiring depends on names nobody can read. I am mapping each one to its real counterpart: FragmentPagerAdapter, onPageSelected, onPageScrollStateChanged, onCreate, getChildFragmentManager and addOnPageChangeListener.

For C() I use onDestroyView and call super.onDestroyView() instead of assigning F myself. The base class should manage its own state, and setting a field directly without calling super would skip the framework's own bookkeeping. I keep getChildFragmentManager for the adapter rather than the activity's fragment manager, because the tab pages are nested inside this fragment and should follow its lifecycle. I also give RootViews an explicit fragment reference to WalletRootFragment.this, so the holder's tie to its owning fragment is spelled out and not left to inner-class capture alone. The tab titles, the offscreen page limit of 1 and the start at item 0 stay as they are.

The same renaming is going on in LiveFeedFragment, PeopleFragment and PreBroadcastActivity, and other classes probably need it too. Any caller that still uses the old single-letter names will need a look. A test should check that the fragment compiles against AndroidX, that the pager gets a FragmentPagerAdapter built on the child fragment manager, that the tab layout shows the adapter's titles, and that the fragment is registered as a page-change listener so onPageSelected fires when the page changes.